The user profile screen's distance line reads a value named "score" on the user record, but that value holds the distance parsed from the server's "distance" field. The misleading name invites misuse. The distance should be exposed and read under an accurate name throughout.

UserInfo keeps a float called score. UserInfoParser2 fills it from the JSON "distance" key, narrowed from double to float. UserInfoUI then divides getScore() by 1000 and formats it with two decimals plus "km". A location test also waits on getScore() being positive. So the field is really a distance, and only its name is wrong. Keeping the name and adding a comment would leave the next reader just as confused. Adding a second accessor alongside it would give two names for one value. I'll rename the field and its getter and setter to distance and update every caller.

Nothing else in behaviour changes. The Parcelable writeFloat stays in the same position, so parcel order is preserved, though the matching read side probably needs checking. Formatting still uses the default locale, so a comma separator stays possible. The location test should keep asserting roughly 111 with a tolerance of 2 through getDistance().